Our screens load images through calls on a class with an unclear name (`com.b.a.ab`) and methods named only `a` and `b`. Nobody can tell what each call does, which makes image loading hard to read and risky to change. We want these calls to use the image library's normal, readable API. Avatars, placeholders, error images and priorities must behave as they do now.

In MineFragment the avatar is loaded as `com.b.a.ab.a(getActivity()).a(R.drawable.you_icon).a(new CircleTransform()).b().a(avatarView)`. Every step is a one-letter overload, and its meaning depends on the argument type. The same class is used in ViewHolder, the banner loaders and several adapters, so I'm moving all of them to Picasso together rather than wrapping the old calls in a helper.

The hard part is mapping each overload to the right call. The no-argument `b()` here maps to `noFade()`. In the cart adapter `b(int)` is a placeholder. In HomeFragment an `a(int)` after the URL is an error drawable. In the home banner `a(...e.HIGH)` is a priority. Calling `CircleTransform` through `transform()` needs it to be a Picasso `Transformation`, which I still need to check. A test should confirm that the avatar still appears circle-cropped, with no fade, from the local drawable.